The request layer has no way to build the signed parameters for three calls the app now needs. These are crediting gold earned in a game, claiming a doubled gold reward, and claiming or clearing a reading reward. Each call must send the right fields, signed the same way as the other calls, so that the server accepts it.

ApiParamBuilder already builds each request as a TreeMap of fields and passes it through signAsKind3, and most builders fill in "uid" from UidManager. QdRequest is gaining methods such as requestAddGold that call into the builder, so I need three more static builders that follow the same pattern. For the game gold call, the builder takes the ad id, game id, egid, billno, couldgold and tmpgold along with the stored uid. The doubling call takes a device id and a time value. The caller has already encrypted that time, so I store it under "time_str" as-is and note this in a doc comment, so nobody encrypts it twice. The reading reward call differs because it takes uid as an argument. Its task_id and is_clear are optional, so I put them in only when TextUtils.isEmpty is false; an empty value would still be signed and sent.

I am keeping TreeMap and signAsKind3 for all three, so the keys stay sorted the same way as the other calls when signed. A test should check the exact key set of each builder. For the reading reward, it should confirm that the optional keys are absent when they are null or empty.